The dorm big screen has two gaps. The absence and out-stay counts and name lists are meant to be filtered by building and a start/end time window, which is how the service layer asks for them. The data-access methods behind them, though, are declared around a date, a return date and a department id. The screen also has no holiday-return panel, meaning return numbers and rates, per-building and per-department figures, hourly arrivals today and the latest returnees. It likewise has no campus picker and no per-building bed, room and occupancy views. The screen needs these panels, filtered by building, time window and campus.

The mapper declares getWg, getWei, getWcqk, getWeiList and getWgList with the arguments date, retdate and deptId. The service interface already exposes getWeiStuNames and getWgStuNames as taking buildingId, startTime and endTime, so callers think in building and time window while the mapper still describes a department and two dates. I will change the signatures of all five mapper methods to buildingId, startTime and endTime. The SQL statements behind them still need a look. Nothing in these methods carries @Param, so whether the XML binds by name or by position decides whether it needs matching edits.

For the holiday-return panel I am adding a mapper method for each query the screen needs. One gives the per-building leave count. One gives the overall return rates as a HolidayBackVO. Two give per-building and per-department undergraduate and postgraduate returns, the building version filtered by campusId. The last two give hourly arrivals for today and the latest returnees. The hourly query returns a list of maps rather than a dedicated VO. The service joins the "dates" and "stus" columns into comma-separated strings on a HolidayBackDateVO, and that is probably the shape the chart consumes, so the SQL stays a plain GROUP BY. Name masking for the latest-returnee list belongs in the service next to the existing tm helper, not in SQL.

For the occupancy views, getBigScreenInfo returns one row as a map, and getBigScreenDormInfo returns one map per room, which the service wraps under "roomList". getBigScreenBuildingInfo takes a List<Long> marked @Param("areaIds"), so the XML can iterate it by name. The controller side will receive a comma-separated string, and the service converts it with Func.toLongList. Turning the string into a typed list before it reaches SQL is cleaner than splicing the raw string into an IN clause. getCampusList returns Areas entities for the campus picker.

Several edge cases need checking. An empty areaIds list could produce an empty IN (), so the XML probably needs a guard. A building with no rows means getBigScreenInfo and the Integer counts may return null, and callers should tolerate that. An empty hourly result makes the joined strings empty, which the chart should accept. Returnees with no name are skipped by the masking step.

Tests should pin down four things. The renamed count and list methods must filter by building and time window. getBigScreenBuildingInfo must handle a single id, several ids and an empty string. The hourly joining must keep each hour aligned with its count. The latest-returnee names must come back masked.